In the scan screen's fragment, the static field that holds the thread running the current scan is named like an action, "startScanning". It sits right next to the startScan() method, the isScanning flag and the scanThread runnable, so code that interrupts, joins or replaces the running scan is easy to misread. The field should get a name that plainly says it is the current scan run's thread. Scanning behaviour must stay exactly the same, and the test that checks a second scan screen ends the first run must keep passing.

Right now a static Thread named startScanning holds whichever thread is running scanThread. The button's click handler interrupts it while isScanning is true, or otherwise creates and starts a new one. onCreate interrupts and joins any earlier run before it starts a new one. checkScan() and stopScan() interrupt it when isScanning is true, and startScan() replaces it without checking. Every one of these except startScan() reads "startScanning.interrupt()" or "startScanning.join()", which looks like a call on a verb. Next to startScan() and scanThread, it is hard to tell the method, the runnable and the live thread apart. That confusion is the whole problem, so I am renaming the field to scanRunThread, which matches the "scan run" wording the comments already use.

I considered renaming the scanThread runnable instead, since its name is the one that actually suggests a thread. But every use site stores or interrupts the field, not the runnable, so renaming the field is what clears up those lines. The runnable can stay as it is. The rename changes no logic: same guards, same interrupt and join order, same assignments.

The risk is a reference the compiler cannot catch. BeaconListTest reads the field by its string name through ReflectionHelpers.getStaticField, so that string has to change to "scanRunThread" as well, or the test fails at runtime. The field is package-private static, so other classes in the same package may also touch it; I still need to search the project for remaining uses of the old name. The existing test, secondScanScreenEndsTheRunOfTheFirst, is the right guard. It builds ScanActivity twice and asserts that the first run's thread is no longer alive. That pins down the interrupt-and-join behaviour of onCreate under the new name.